The edit-profile screen and a few nearby classes use confusing names. Variables like edt_emaill, edt_phonenumberr, edt_genderr and edt_agee have doubled letters and view-style prefixes even though they hold plain strings. A local ccp hides the country-code picker field of the same name, and one log tag is keyboard noise. Similar names turn up in the search screen, the login screen and the movie model and adapter. I'd like these renamed to clear, conventional names so the code is easier to read and review. Nothing the app does or sends to the server should change.

In the edit-profile activity, the update button's click handler reads the form into locals named edt_emaill, edt_phonenumberr and edt_agee. It also declares a local val ccp from ccp.selectedCountryCodeWithPlus, which shadows the picker field and needs a comment to explain it. The gender is kept in a field called edt_genderr, which only the two radio listeners set. Updatedprofile_api takes these as parameters with yet another set of names (edtgender, edt_age, ccp). It uses them to build the query string and again in getParams. The success handler logs under the tag "Responsgjfhde".

None of this is a behaviour bug. The cost is readability. The edt_ prefix suggests EditText views, but these are strings. The doubled letters are there only to dodge clashes with the view names. The shadowed ccp forces the reader to work out which one each line means. I'll pick one name per concept and use it in the click handler, the function signature, the URL builder and the params map: email, phoneNumber, age, countryCode, and selectedGender for the field (gender as the parameter). Renaming the local to countryCode removes the shadowing, so the comment can just say the value carries a plus sign, as in "+91". The log tag becomes "Response".

I could also rename the view references or the function name Updatedprofile_api, since the code invites it. I'll hold back. The views are probably tied to layout ids, and renaming the function doesn't help readability much more than fixing the values it carries. Keeping the scope to local names, parameters, one field and a log tag makes the change easy to check. Every string that reaches the server stays exactly as it is: the query keys Name, UserToken, Email, Mobile, Gender, Age and CountryCode, the params map keys, and the Uri.encode wrapping. The comments in the response handler that mention the gender field get updated to the new name so they don't point at something that no longer exists.

The risky part is the positional call to Updatedprofile_api. Seven String arguments sit in a row, so the compiler won't catch a swap. I'll keep the order fullname, userToken, email, phoneNumber, gender, age, countryCode, selectedImageFile and check each argument against its parameter. The same goes for the params map, where each key must still get the matching value.

The same cleanup applies elsewhere. In SearchFragment, Is_Valid_refer becomes filterByText, and filterName's parameter and local list get names that say what they hold. The genre list gets a lowercase name. In Login_Activity, userTokenn becomes userToken. The MovieView model renames imageResId to imageURL, because it is a string passed to Glide, not a resource id, and MovieId to movieId. That change reaches every reader and constructor of MovieView. Viewpager_adapter's intent extras and favAPI calls need updating, and other construction sites still need a look so the build compiles. The intent extra key "movieID" stays the same.

Since behaviour shouldn't move, a test should pin down what the server receives. For known form inputs, including values with spaces or '&', the built URL and the getParams map should be identical before and after, key for key. Checking the male radio should still produce Gender=Male. Leaving both radios unchecked should still send an empty Gender, with only the full name required. On the search side, the filter should still match case-insensitively and show the toast when nothing matches.